Snapshot conflict handling calls accessors with unclear names (b(), d(), r1()) on the conflict and its metadata, so it is hard to tell which version wins and why. The comment even says "larger r1()". The rule should read plainly as "the version with the longer played time wins, snapshotB on a tie", using the documented snapshot API names.

When an open comes back as a conflict, the listener takes two snapshots from the conflict through b() and d() and compares r1() on their metadata. It keeps snapshotA only if its value is strictly greater, otherwise snapshotB, and passes the winner to resolveConflict with getConflictId(). Elsewhere in the same flow, CloudServices reads r1() as the previous played time and writes it back through the metadata builder, which shows r1() is the played time. So I switch to getSnapshot(), getConflictingSnapshot() and getPlayedTime() and reword the comment to name played time. I keep the comparison and the tie rule exactly as they are, because this is a readability fix and not a change in behaviour.

The same unclear accessors appear in CloudServices for played time, the builder setter, the unique name and the player id, so those get the same renaming. A test should build a conflict and check three cases: A with more played time resolves to A, equal times resolve to B, and B with more resolves to B. It should also check that resolveConflict receives the conflict's id.